Two problems show up in the reminder alarm receiver. First, when fetching the events list fails, the retry waits 30 seconds by sleeping on the thread that delivered the broadcast. That is probably the main thread, so the app stalls. Second, tapping a reminder notification can open the app as if a push notification had been tapped. Reminder taps should open the app plainly. Failed fetches should retry without freezing anything.

The events callback in AlarmManagerBroadcastReceiver calls Thread.sleep(30000) when onComplete reports failure, then calls fetchEventsList again with a fresh AlarmEventsCallback. The callback probably runs on the main looper, so the thread is blocked for the whole wait, and an interrupt quietly drops the retry. I'll replace the sleep with a Runnable posted to a Handler on the main looper, delayed by 30000 ms. That keeps the same delay and the same unlimited retry loop, but the thread is released. Moving the work to a separate thread would also unblock it, but fetchEventsList is already asynchronous, so posting the retry back to the main looper is enough. AutoStartBroadcastReceiver has the same pattern in its 5-second update check and its 30-second event retry, so I'll fix those too. The captured context and intent need to stay usable inside the Runnable.

For the notification, PendingIntent.getActivity is called with request code 0 and flags 0. The push path probably uses the same code for the same SplashActivity target, so the system treats the two as one PendingIntent and the reminder tap carries the push's PUSH_ID extra. Giving the reminder request code 1 separates them. Tests should check that a failed fetch retries only once the looper has advanced past the delay. They should also check that a reminder notification, created after a push has been received, opens the main screen without starting a player.